The view holders look up their views through per-module nested id classes such as R.ConnectViewIds, WrapViewIds, ImapViewIds and NewsViewIds. These do not match how Android generates resource ids. Every holder, FoundHolder included, should resolve views through the standard R.id of com.branoro.connect.R so the project builds and stays consistent.

FoundHolder's constructor binds found_layout, iv_found, tv_found, headerStart, headerNotStart and tv_count through R.ConnectViewIds. Other classes do the same with ConnectViewIds, WrapViewIds, ImapViewIds and NewsViewIds, each imported as a nested class of some module's R. Android's generated R puts view ids only in its id class, so these references are the odd part. The holders added alongside, such as the favourite holders and the app search adapter's ItemHolder, already use R.id from com.branoro.connect.R. I am switching FoundHolder to R.id.* and keeping the same resource names. The field assignments and types stay as they are.

The id names have to exist in the merged resources. found_layout, iv_found, tv_found, head_start, head_not_start and task_count_tv need a check. Stale imports of the nested classes have to go in every file that used them, and that includes @BindView annotations. A build is the real check. A simple inflation test could confirm that each field is non-null after the holder is built.